Migrating old snapshot files from the external storage "snapshot" folder is unreliable. If storage permission has not been granted when the copy first runs, nothing is copied, yet the copy is treated as done and never retried, so users lose their old snapshots in the app. The copy should run only once storage access is available, including right after the user grants it on the splash screen. One branch of the splash startup also appears to leave the screen stuck instead of moving to the permission step. And a failed copy should not leak open file handles.

Today the copy in copyOldFile is guarded only by SharedPreferUtility.getCopyFileFlag. The nearby comment says the flag is set once copyFolder returns, whatever it managed to copy, so the copy runs at most once. If WRITE_EXTERNAL_STORAGE is missing, reading from the old path fails, copyFolder logs and catches the failure, and the flag is probably still set. The migration is then spent. So I also gate the copy on HiPermission.checkPermission for WRITE_EXTERNAL_STORAGE. Without permission it skips, the flag stays unset, and a later launch can retry. I prefer this to changing when the flag is written: the once-only rule stays as documented, and it just waits until it can work.

That gate alone is not enough, because the user may grant permission in the flow on this screen. So the permission callback's onFinish calls copyOldFile() before sending GOTO_MAINACTIVITY, and the copy happens in the same session. In the background thread that waits and then sends GOTO_PERMISSION, the else of that condition currently sends nothing. The splash probably never advances on that path, so I send GOTO_PERMISSION there too. I still need to check what that condition tests, so that sending the message immediately is correct there.

In copyFolder, if the FileOutputStream constructor or a read or write throws, neither stream is closed, because the close calls come only after the loop. I open the output inside a try, flush at the end, and close both in nested finally blocks. The output then closes even if closing the input fails, and the output is null-checked in case its constructor threw. Tests should show four things. With permission denied, the flag is not set. After a grant through onFinish, the files appear in the new path and the flag is set. The else branch reaches the permission step. A failing write no longer leaves the input stream open.